The PTZ touch listener compares `event.getAction()` against the bare numbers 0 and 1. Readers have to know or look up that these mean press and release. I want the comparisons to read as the named Android touch actions, with behaviour left exactly as it is.

Right now `onTouch` checks `event.getAction() == 0` and sends a per-view PTZ command. It checks `== 1` and sends command 0 on lift for every view. A comment explains that 0 is DOWN and 1 is UP. I'll switch to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which carry those same values, so nothing changes at runtime. It fits the wider cleanup of magic numbers such as Toast durations, audio formats and colours.

I'm deliberately keeping the unmasked `getAction()` rather than moving to `getActionMasked()`. The comment says multi-touch actions are ignored because of the unmasked comparison, and masking would not change which events reach the commands. The byte command codes passed to `TALVENO_LiBPtzCommand` stay as they are. A test should confirm that a DOWN on each view still sends its command, that UP still sends command 0, and that pointer-down events still send nothing.